Each Robolectric test base in the presentation and login tests repeats the same setup. Each one starts and stops the backend server replacement on port 8765, routes waits and service calls through its own helpers, builds a customer account by hand, saves an address, and opens child screens for a result. The checkout tests carry their own copy of all of this. The copies drift apart and make every new test class longer than it needs to be. I want the checkout base to keep only what is specific to checkout and to take the server lifecycle and the common helpers from one shared place.

Today CheckoutTestBase is a standalone abstract class. Its @Before login starts BackendServer on 8765, resets the client token and the OrderManager order, and builds an Account for "Joana Lima" with an email and password. It creates that account through createAccount, asserts code "00", saves it to prefs and marks it as the logged user. An @After stops the server. The class also has static await and call methods that hand off to AddressTestSupport, a place() method that saves an Address through the client, and opened and returnTo methods that drive activities started for a result. AccountTestBase has near-identical copies of the server lifecycle, await, call and opened, plus its own register method.

A shared AppTestBase now exists in the presentation package. It starts the server in a @Before, stops it in an @After, and offers await (built on AppRunner.waitFor, failing after 10000 ms), click, call, and the account, address, menu and screen helpers. So I want CheckoutTestBase to extend it and drop its own copies. JUnit runs superclass @Before methods before subclass ones, so the server is already up when login runs. Login can then shrink to getting the application, building the LoginWebService, clearing the token and order, and calling signIn("joana@example.com"). I would rather subclass than keep delegating to AddressTestSupport. Delegation still leaves every base class owning its server field and lifecycle, and that duplication is the actual problem.

fillCart also gets simpler. Fetching and parsing the restaurant and the menu become restaurant(restaurantId) and menu(restaurantId). The triple loop over categories and items becomes one addItem(new ItemOrder(dish(menu, code))) per code. The cache put under "restaurant-menu-list-cache" plus the id stays, as do setRestaurant and setAddress(place(1L, 100L)), with place now inherited. There is a behavioural edge here. The old loop added every item whose code matched, and it silently added nothing when a code was missing. With dish, each code yields exactly one item, and a typo probably fails the test instead of quietly leaving the cart short. I think that is what a test wants, but I should check how dish handles a missing code.

opened and returnTo leave this class because the base provides them. The imports go with them: ShadowActivity, After, BackendServer, JSONResponse, ServiceRequest, Account, Address, Location and ItemMenu. confirmLatestDialog, the cart and payment openers and the other checkout-specific helpers stay where they are. I still need to check whether Looper, Robolectric and the remaining static imports are used elsewhere in the file before I touch them.

Other files have to move in step. AccountTestBase becomes a subclass too. Its @Before turns into noIdentity, which only gets the application and clears the Facebook and Account Kit identity and the token. The login-package test that carried its own server setup should use the shared base as well. AddressTestSupport probably loses its await and call, or goes away entirely, so every remaining caller needs a look. The shared base is public, with protected members where other packages reach it. Whatever signIn does has to leave the app logged in as the old code did, with prefs saved and the logged user set, or the checkout screens will behave differently.

The existing checkout tests are the check here. They should pass unchanged, which shows that the server comes up before login, that signIn leaves a logged-in customer, and that fillCart still produces the same cart and address. A case that fills the cart with an unknown dish code would pin down the new stricter behaviour, if that is what dish provides.